When a timer is handled in the translated Promela model, the step that looks for that timer's message in the object's event queue and takes it out does not look for the timer at all. It polls and randomly receives any message on the queue, into the process's regular message variables. It can therefore remove an unrelated signal or operation call, and overwrite the current event data as a side effect. The step should find and remove only the message of the given timer, leave every other message in place, and leave the process's variables unchanged.

Around the timer handling in the translator, the event queue expression is built from the symbol table's event queue channel. Then a side-effect-free random poll and a random receive are built on it, through `randomPollNonInternalQueue(eventQueue)` and `randomReceiveNonInternalQueue(eventQueue)`. The nearby comment says the poll has no side effect and that the random receive takes a matching message from any position. An else skip keeps the whole statement from blocking. Both helpers just call the general `pollNonInternalQueue(queue, true)` and `receiveNonInternalQueue(queue, true)`. These are the same builders used for ordinary event reception, so the "matching" message is whatever those builders' argument list matches. That is probably the generic message variables, which accept any message. So a random receive can dequeue a real signal in place of the timer's message. Worse, it writes that message's fields into variables the process still needs.

The fix is to give both helpers the `UEvent timer` and have them build the message pattern themselves. They should not reuse the generic builders. The pattern starts with the timer's constant from `symbolTable.getConstant(timer)`, so only that timer's message matches. Every other field is `PVariable.uscore()`, the Promela `_`, so no live variable is written. I build the poll with `PExpression.randomPollNoSideEffect` and the receive with `PStatement.randomReceive`, and I feed both the same field list from one shared helper. Poll and receive then cannot drift apart.

The main edge case is the field count. The message layout varies by model: it has an extra field when the model is observed, `getMaxParameters()` parameter fields, and one more field when there are operations. I count the `_` fields from the same symbol table queries: `isObserved()`, `getMaxParameters()` and `hasOperations()`. I still need to check that this order and count agree with the message type the model symbol table declares. A mismatch would make the receive invalid Promela. The call sites only need the extra `timer` argument. The general `pollNonInternalQueue` and `receiveNonInternalQueue` still serve ordinary reception, so they stay.

A test should translate a machine with a timer, once with and once without observation, parameters and operations. It should check three things. The generated poll and random receive name the timer's constant first. The number of `_` fields matches the message width. No process variable appears among the receive arguments. Ideally a Spin run should also show that a pending signal survives a timer timeout while the timer's message is consumed.